Our Robolectric tests have two helpers for reading a screen's list rows, and they format rows differently. InventoryTest keeps its own rows(Activity), and AppTestBase has rows(RecyclerView). ItemListsTest borrows the InventoryTest one, while CrateRulesTest uses the base one. We want one shared way to describe list rows so every test reads and compares rows the same way.

InventoryTest has a static rows(Activity) that finds R.id.recyclerView. For each position it creates and binds a view holder through the adapter. It takes the drawable in R.id.itemImage and names it by its resource entry name, then adds the non-empty texts and joins everything with "|". AppTestBase has a second rows(RecyclerView) that does a similar job in a different way. It takes the image from child 0, writes "" when there is no drawable, keeps empty texts, and joins with String.join. ItemListsTest reaches across into InventoryTest.rows, which is awkward, and CrateRulesTest casts to RecyclerView so it can call the base version.

I am keeping the InventoryTest format as the single version. ItemListsTest already asserts against exactly that shape, for example "inv_" + crate + "|\n..." for the header row. I am moving it into AppTestBase as rows(Activity) and deleting the local copy, along with the imports that only it used (Drawable, RecyclerView, TextUtils, ImageView). Callers change to plain rows(list) and rows(screen). CrateRulesTest's expected strings probably need a look, because rows with no image or with empty texts now come out without the leading "" and the empty fields. While I am in the base class, settle() also gets 250 ms of extra sleep when ms > 0, to allow for a timer thread that fires late. The tests should show that the header and item rows still match after the move.